The test that buys VIP during a call fails depending on test order. It asserts that the VIP level is 0 afterwards, but a paid VIP left over from an earlier test in the same class leaves it above 0. The test should check only that the unpaid purchase changes nothing.

In `buyingVipDuringACallIsAnsweredUnpaidAndTheCallGoesOn` I connect, open the VIP panel, and click the first offer. I wait until `VipManager.getInstance().getPayHelper()` is non-null and then idle through 20 extra `waitFor` rounds. Finally I assert `getVipLevel()` equals 0. `VipManager` is a singleton, so it outlives a test. If an earlier test in this class completed a paid VIP purchase, the level is already nonzero before this test starts, and the assertion fails for reasons unrelated to the behaviour under test.

What matters is that an unanswered payment does not raise the level. So I record the level right after `connect()` and compare against it at the end. Resetting `VipManager` between tests might be cleaner, but I would have to check whether it offers any reset. Comparing to the captured value keeps the test honest whatever the order. The server-side check that `vip` for `ME` is 0 stays as it is, and so do the assertions that the call UI is shown and `isCallAccepted()` is true. A short comment should explain why the level is captured.